On the main screen, the timed hide message only hides the small native ad view. The surrounding overlay container should be hidden instead, so the whole overlay goes away rather than just the ad view inside it. This should hold for every handler type.

The handler switches on `type`. For type 0 it reacts to `msg.what == 4545`, and for type 1 and every other type it reacts to 6565. Each branch then hides `rlSmallNativeAdView` through `ViewUtils2.hide` and returns false, so the Handler's own `handleMessage` still runs. Hiding only the ad view probably leaves its parent overlay visible as empty space. I'll point all three branches at the `overlayLayout` binding field. I'm keeping the message codes, the type split and the `return false` exactly as they are. I considered hiding both views. But hiding the container already hides its children, assuming the ad view really sits inside it, which I still need to confirm in the layout.

The `overlayLayout` id has to exist in `MainActivity`'s binding, so the layout file needs a look. Alongside this, I'm switching the action function's getter calls such as `getBinding()` and `getMediaItems()` to property access. A test should check three things. Type 0 with 4545 hides the overlay. Types 1 and others with 6565 do the same. Any other `what` value leaves the overlay visible, and the handler still returns false.